The Javadoc and inline comments on serializeExpressionToKryo, serializeExpression and deserializeExpression in SerializationUtils say that when org.apache.hadoop.hive.ql.exec.SerializationUtilities is unavailable, the old Utilities API is used instead. That no longer describes what the fallback does. Readers debugging Hive version issues are told to expect an old-API path that does not run. The comments should instead say that the methods reach SerializationUtilities by reflection and call it directly when reflection cannot reach it. Behaviour should stay exactly the same. This is a documentation accuracy fix.

Each of the three public methods builds the class name "org.apache.hadoop.hive.ql.exec.SerializationUtilities" and looks it up with config.getClassByNameOrNull. If the class is found, the method looks up the same-named static method and invokes it. An InvocationTargetException is always rethrown through MiscUtilities.handleInvocationTargetException_noCheckedException. NoSuchMethodException and IllegalAccessException are swallowed, so control drops to whatever follows the try. The Javadoc calls that fallback "o.a.h.hive.ql.exec.Utilities (old API)". The inline comments say a missing class sends "older Hive" straight to Utilities, and that a target exception "never falls back to the old API". The code after the reflective block probably calls SerializationUtilities directly rather than Utilities. I need to confirm that in each of the three methods before rewording, because the comments must describe what the fallback actually does.

The fix is comment-only. I am rewording the Javadoc in all three places to one sentence: the method proxies SerializationUtilities by reflection and calls it directly when reflection cannot reach it. I am also updating the two inline comments in serializeExpressionToKryo so they refer to "the direct call" instead of Utilities or the old API. I am not reintroducing a Utilities branch. The aim is to stop the prose from promising a path the code lacks, not to add version compatibility.

One nuance matters. When getClassByNameOrNull returns null, the new comment says the direct call is then made. A direct reference to a class that is genuinely absent would fail at link or run time. The wording should stay a factual description of control flow, not a claim that this case is handled gracefully. No signatures, class names or logic change. Existing tests for serializing and deserializing expressions should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.